TableScreen2 still calls its base-class members by misleading names (a "tab index", an "own window", a "top list") that don't say what they do. The rest of the screens now use clearer names for the same members. Bring TableScreen2 in line so it builds and reads the same way, with no change in behaviour.

Today TableScreen2 handles event types 8 and 7 with mirrored conditions on active2. One branch calls showTab with getTabIndex(). The other calls WindowManager.destroyWindow with getOwnWindow(). For command 522, applyValue calls showTopList(0) and then GameController.closeAll(). EventHandler, which also extends BaseListScreen, handles 522 by calling this.close2(0) and then closeAll. That tells me the base member meant here is close2, and showTopList was a poor name for it. Elsewhere, getIndex() has become getTag(), so the window identifier is the tag. The current index is selectedIndex().

I'll switch to selectedIndex(), getTag() and close2(0) and keep the control flow exactly as it is. I won't add wrapper aliases for the old names, since the other screens already call the new names directly. Other subclasses of BaseListScreen probably need the same update, so I still need to search for leftover callers. A test should check three things. Event 8 with active2 true shows the tab at the selected index. Event 7 with active2 true destroys the window named by the tag. Command 522 closes the screen and then calls closeAll.